When the last customer in a level is served, that customer does not walk off the way the earlier ones do. The customer's face also barely turns with the head bone. The last customer should leave like the others, and the face should follow the head.

When a character is served, HandleChar sends it toward Points[Last]. It then advances currentChar only while currentChar is at most charectors.length - 2. For the last character the index does not move, but the code still runs on. It applies the "next character" logic, which heads for Points[Last] or Points[First] depending on the tick. That logic then acts on the same last character and probably overrides the move it was just given. There is no one left to call up, so the simplest fix is to return early in the else branch. The alternative is guarding the rest of the block, which is more code for the same effect.

The face rotation multiplies bone10's rotation by 0.017453292. That turns degrees into radians, but the sprite's setRotation takes degrees, as the bone does. I will pass the value straight through.

The test should serve all three customers in turn. For each one it should check that tickSprite[k] is set and that the animation is "flip walk", so the last customer is covered too.